The boost tab's fragment is hard to read. The loader field is named as if it were a manager, the boost loop's flag reads awkwardly, adapter and click callbacks use bare `i` and `l` parameters, and the one-minute protection window is written twice as a bare 60000. There is also a pointless cast to TextView before setting a click listener. I want names and constants that say what they mean, with no change in behaviour. The result card must still show only within a minute of a boost, and the app list must still refresh exactly as it does today.

Today the fragment keeps a NetworkAppLoader in a field called appManager. It uses that field to read the app count on the UI thread, to walk the apps in the background boost loop, to refresh in refreshState, and to back the adapter's getCount and getItem. The loop records whether anything was selected in a local named hasSelect and writes that into AppSettings. Two places compare the time since the last recorded boost against a literal 60000. refreshState uses >= to decide whether the protected window has ended. The visibility callback uses > to decide whether to clear the boosted flag. The adapter methods and onItemClick take parameters named i and l.

Nothing here is broken. The problem is legibility. A reader has to guess that 60000 means one minute, and the comment above it only restates the number. "Manager" suggests the object owns app state, when it only loads and indexes it. I'll rename the field to appLoader so it matches its type. I'll rename hasSelect to anySelected, and use position and id in the callbacks, which is the standard AdapterView vocabulary. I'll replace both literals with DateUtils.MINUTE_IN_MILLIS, which is exactly 60000, and add the import. That lets me reword the comment to say what the check means. I could introduce a private constant instead, but the framework constant already names the unit and I don't need a new symbol for it.

I need to be strict about keeping behaviour identical. Each comparison keeps its operator: refreshState keeps >= and the visibility path keeps >. I'm only swapping the right-hand operand. The count is still read before the Runnable is submitted to TaskExecutor. The background loop still calls getApp, skips nulls, boosts the selected apps and sets the flag in the same order. The no-Wi-Fi button's listener goes straight onto the View that findViewById returns. setOnClickListener lives on View, so the TextView cast adds nothing, and dropping it only removes a needless dependency on that button's widget type in the layout.

The field is package-private, so something else in the package could reference appManager. Before renaming it, I still need to search the project for other uses and update them. Inside this file, the anonymous Runnable, the inner adapter and refreshState all read it, and each has to switch to the new name. The parameter renames are local. In getView, the divider check and getItem also have to use position.

I'm doing the same style of tidy-up across neighbouring classes in the same pass. That covers the tab-opening extra's local and the divider spelling and SDK check in the main activity, the referrer parameter in the application class, and the hour interval for its alarm. It also covers the prefs name constant, a preference helper's parameter, the single-instance local and the screensaver timer parameter. None of those should change behaviour either.

Since the intent is no functional change, tests should pin the existing time boundaries. With a boosted flag set and the last boost time exactly one minute ago, refreshState should treat the window as ended and show the list. Just under a minute, it should show the result card. On the visibility path, exactly one minute should not clear the flag, and anything past it should. A test should also check that the boost loop sets the stored flag to true when at least one app is selected and false when none are. The adapter should still hide the divider only on position 0.